Our DTOs name their JSON keys with an in-house `JsonFieldName` annotation. It comes from two different packages, `json` and `serialization`. We want these models, starting with the travel booking `ScreenAnalytics`, to use Gson's `SerializedName` instead. Every existing key must map exactly as it does today, so payloads keep deserialising.

`ScreenAnalytics` in the travel booking dynamic content package imports `serialization.JsonFieldName`. It puts it on each constructor property with the `@field:` use-site target, for page, section, subSection, contextData and milestone. The KDoc warns that the key here is camel-case "subSection", while the sibling `ButtonAnalytics` uses lowercase "subsection", and that changing either breaks mapping. So I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation's name. I keep every string literal and the `@field:` target exactly as they are. Gson reads field annotations, so the target matters. All five properties stay nullable with null defaults.

The same swap has to happen in the other models that use either `JsonFieldName` package. That includes `ButtonAnalytics`, the two `AnalyticsDto` classes and the `WatchlistOperation` enum constants. Some of these declare no `@field:` target, and I leave them as they are. A test should deserialise a payload containing "subSection" and confirm it fills `subSection`. It should also check that a payload missing keys yields nulls.